The park-area error report screen no longer builds against the current base fragment and library APIs. It still calls old root and content container accessors, overrides a pull-progress callback that the refresh listener does not declare, and chains the submit request through single-letter calls whose meaning is unclear. It should compile again and behave as before, matching the sibling report screens.

Today `onViewCreated` makes the root container fit system windows and pads the content container by `getStatusBarHeight()`. It does this through `getRootContainer()` and `getContentContainer()`. The sibling fragments such as `LocationRectifyFragment` and `PayInfoFragment` are moving to `getRootView()` and `getContentView()`, so `BaseFragment` probably exposes those names now. The `SwipeRefreshLayout.OnRefreshListener` here overrides `onPullProgress` as well as `onRefresh`. With a listener that only declares `onRefresh`, that `@Override` breaks the build. I drop it and keep the body that calls `setRefreshing(false)`, since there is nothing to reload.

The submit chain on `submitParkingAreaError` uses `.b(...)` and then three `.a(...)` calls. Their order and arguments read as the usual RxJava sequence: `subscribeOn(Schedulers.io())`, `retry(HttpUtils.retryOnTimeout())`, `observeOn(HandlerScheduler.create(getHandler()))`, then `subscribe` with the `Action1<BaseModel>`. I rename them to those calls, which is exactly what `LocationRectifyFragment` uses, rather than keeping a bridging shim. `addCallback` stays as it is, because the other fragments converge on it. `retryOnTimeout()` probably returns a predicate that fits `retry`, but I still need to check that.

To verify, the project must compile. Submitting a report should dismiss the dialog, with the callback delivered on the handler's thread. Pull-to-refresh should stop at once.